Paging in the forum area list misbehaves when requests overlap or fail. Scrolling to the bottom again before the next page has arrived fires another request and skips ahead a page. A slow response can land after the list has moved to a different page, for example after a pull-to-refresh, and then it is appended or replaces the list wrongly. A failed page load still leaves the page counter advanced, so the next scroll skips that page for good. Only one page should load at a time, late answers should be ignored, and a failed page should be retried on the next scroll.

Today the scroll listener in ForumAreaActivity fires whenever scrolling goes idle on the last item with children present. It increments pageIndex and calls loadThreadInfo without checking whether a request is already in flight. Two quick flings to the bottom therefore send page 2 and then page 3 before either answers. The response handler also decides between replaceItems and addItems by reading pageIndex when the response arrives, not the page that was actually sent. So a page-2 answer arriving after pageIndex has been set back to 1 (probably by the refresh path, which I still need to confirm) would be treated as page 1 and replace the list.

The failure paths share one problem. A null body, an unsuccessful body and onFailure all show a toast but leave pageIndex incremented. The next bottom scroll then asks for the page after the one that failed, and the failed page never shows up.

My fix has three parts. First, I capture the page at send time in a final local, requestedPage, and use it in the callbacks instead of the live field. Second, I add a loadingPage flag that is set when the request goes out, checked in the scroll condition, and cleared when the current request answers. Third, if requestedPage no longer equals pageIndex when an answer arrives, I drop that answer. It leaves the flag and the dialog alone, because the newer request owns them and will clear them. Cancelling the Retrofit Call would also work, but I would have to keep a reference to it and handle the cancelled-failure callback. Comparing page numbers is smaller and covers the refresh case too. I keep the increment-before-request shape in the scroll listener and undo it on failure, rather than incrementing only on success, so the request parameters and listener stay as they are.

The undo goes in a small revertPage helper called from all three failure branches. It only steps pageIndex back when requestedPage is above 1, so a failed first page stays at 1 instead of dropping to 0. It sets pageIndex to requestedPage - 1, which is exact, because a stale request has already returned before this point. The flag guards only the scroll trigger, so refresh can still start a new request while one is pending. In that case the page comparison is what protects the list, except when both requests are for page 1, where both answers would still be applied.

A test should pin down several things. Two bottom-scroll idles before any answer send only one request. A failed page-2 load leaves pageIndex at 1, and the next scroll requests page 2 again. A page-2 answer arriving after pageIndex has returned to 1 changes neither the adapter nor the loading flag. A successful page-2 answer appends rather than replaces.